The change-activity screen no longer compiles against the shared activity-detail state and suggestion types. The player state's constructor parameters have been renamed: Loading now takes show, Error takes error, and DisplaySuggestion takes lookupResult and a thumbnail flow id. The suggestion lookup result enum now lives on the shared ChangeActivityViewModel's companion. The view model needs to follow these so the change-activity dialog builds again and keeps showing loading, suggestion and error states as before.

Today ChangeActivityViewModel builds ActivityDetailPlayerState values using parameter names that no longer match the state classes: Loading(isLoading = …), Error(message = …), and DisplaySuggestion(activities, message). It also imports SuggestionLookupResult from the activitydetail enum_ package, and that type has moved to the companion of the shared ChangeActivityViewModel. The Android view that renders this state is moving to the same import. I am not changing any behaviour. The initial state and the reset at the start of getSuggestion both stay Loading with show = true. A successful lookup that has activities still emits DisplaySuggestion, with the lookup message passed as lookupResult. An error still stores the throwable's message.toString(), so a null message still turns into "null".

DisplaySuggestion now also needs a thumbnail flow id. This path has no flow context, so I pass null rather than invent a value. Elsewhere, the recommended-activity flow sets thumbnailFlowId from ThumbnailFlow.TAP.flowId. Whether null is acceptable to the consumer that reads this state still needs checking. I stick to named arguments so that any future rename of the constructor's parameters fails loudly. A test should pin down three things. Loading(show = true) is set on init and on every getSuggestion call. A success emits DisplaySuggestion with the mapped lookup result and a null thumbnailFlowId. A failure emits Error carrying the throwable message, including the "null" text case.